When checking whether LUNs can be added to the last component in the mapped RAID expand wizard, any exception is silently swallowed. The method just returns false, so the wizard stops on the format step with no message or trace. Failures should be reported instead of disappearing.

Right now `_canAddLUNsToComponent` in `SelectExpandFormatStep` wraps its work in a try block. The catch for `Exception` simply returns `canAdd`. The comment says so: a missing last component or any exception returns false without a message, and the caller then stops on this step. The null-component case is fine as a quiet stop. An exception is different, because it means something actually broke, and the user and developers get no hint of why the wizard will not advance.

I'll keep the return value the same, so the caller's flow doesn't change. Before returning, I'll pass the exception to `MappedRAIDUtility.handleException` with a context string naming the method. That helper probably does the reporting and logging for the mapped RAID code, so I reuse it rather than adding ad-hoc logging. I'll also narrow the comment to cover only the missing-component case. A test should confirm that the null component still returns quietly, and that a thrown exception is passed to the handler while the method still returns false.